When a new event appears on a storage array after it has already been discovered, a forced rescan followed by event-log updates should bring that event into the controller's event log. Each event must be stored exactly once, even if the log is updated more than once, so the controller log is not missing entries or full of duplicates.

The existing test in SanJobsTest already shows that after discovery and an UpdateLog with logtype event, RetrieveControllerLog filtered on the controller's multloguid and "Controller Event" returns a single "Disk 3 failed" row. What is not yet pinned down is the path for an event that shows up on the array later. Probably either the rescan does not refresh the stored array state that the event update reads from, or UpdateLog re-inserts events it has already recorded, so a second pass duplicates them. I still need to check the logging and discovery code to see which one it is, and fix it so events are told apart and only new ones get inserted.

The test edits san.xml in place to add a second event, code 12 and severity 2, "Disk 4 failed". It then runs DiscoverDevices with forcescan, calls UpdateLog twice, and retrieves the log. It asserts that the sorted logshortcontent values are exactly "Disk 3 failed" and "Disk 4 failed". Calling UpdateLog twice covers idempotence, and the exact list rules out both a missing event and a duplicate.